The SOAP response envelope adapter for the GetGo reward submission, and the sibling adapters for the other responses, talk to the XML reader, the writer and the TikXml config through single-letter methods such as `reader.g()`, `reader.N0()`, `tikXml.a()` and `writer.e(...)`. It is unclear what these names mean, and the comments that mention them are just as hard to follow. These adapters should use the library's descriptive API names, with comments to match. Parsing and writing must behave exactly as they do now, so the adapters stay easy to review and to keep in line with the library.

The envelope adapter does two jobs. Its `fromXml` reads attributes in a loop. It lets any name that starts with "xmlns" through and throws an IOException for any other name, but only when the exception flag is on. Then it walks the child elements: a known element goes to its binder, an unknown one either throws or is skipped, and stray text content is handled the same way. Its `toXml` writes the "S:Envelope" element, or the name it is given, and declares the S prefix for the SOAP 1.1 envelope namespace. It writes the body as "S:Body" only when the body is not null. None of that logic needs to change. What needs to change is how it is spelled.

Right now every call goes through a name whose meaning I have to work out from context. `g()` drives the attribute loop, `o()` gives the attribute name and `U()` skips its value. `h()`, `a()`, `p()` and `d()` test for, open, name and close a child element. `g0()` skips an unmapped element, while `j()` and `s0()` test for and skip text content. `N0()` feeds the path into error messages. On the config, the comment already admits that `a()` is the exception-on-unread-XML switch, and `b(Class)` hands back the body's type adapter. On the writer, `b`, `e` and `d` begin an element, declare a namespace and end it. I'll map each of these to the descriptive TikXml name: `hasAttribute`, `nextAttributeName`, `skipAttributeValue`, `hasElement`, `beginElement`, `nextElementName`, `endElement`, `skipRemainingElement`, `hasTextContent`, `skipTextContent`, `exceptionOnUnreadXml`, `getTypeAdapter` and `namespace`. I'll check that these are the exact names the TikXml version the project builds against exposes.

I could instead add small extension functions that alias the short names to readable ones. That would leave two vocabularies in the code, and the sibling adapters would still differ. Calling the library names directly is simpler and makes each adapter read like ordinary TikXml code. The comments also have to change. The ones that say "what tikXml.b returns" and "only when tikXml.a() is true" should name `getTypeAdapter` and `exceptionOnUnreadXml()`, or they will point at methods that no longer appear.

One detail is the path in the error messages. In Kotlin a `getPath()` accessor reads as the property `path`, so `reader.N0()` becomes `reader.path` in all three messages. The message text itself stays as it is, including the missing closing quote in the text-content message. I won't touch that in a rename, though it is worth noting. The binder for "S:Body" still assigns the result each time, so a second S:Body still replaces the first, as the comment says.

This pattern repeats elsewhere. The response wrapper adapter, the OTP envelope adapter and the Panda voucher envelope adapter use the same calls and need the same renaming, and there are probably other adapters like them. I'll search the project for the remaining short calls on `reader`, `writer` and `tikXml` so that nothing is left half-converted.

Tests should pin the behaviour down rather than the names. Parsing an envelope that has an S:Body should fill in the body. An unknown attribute should throw when the exception flag is on and be skipped when it is off, while an xmlns attribute always passes. Unknown elements and text content should follow the same two paths. A document with two S:Body elements should keep the second body. Writing should emit the envelope with the S namespace declaration, and with a null body no S:Body element should be written at all.